When paying directly (the non-PrioPass path) on a device where no POS point has been selected in the settings, checkout crashes instead of going on. The stored selected POS point comes back null and is used right away. In that case the user should just be offered the ticket choice dialog, the same one shown when every delivery option is off. Staff can then finish the sale without first configuring a POS point.

In the else branch of DirectPayBottomSheet, the code reads the selected POS point from Prefs with a null default. It then calls getPosPointSettings().getPrinter_settings() on the result to check auto_print_ticket, auto_print_receipt, email and scan. When nothing is stored, that first dereference throws. The comment there even says a POS point must already have been selected, but nothing in this path enforces that.

I could add a separate early branch for null, but the right behaviour matches the "all options off" case: show chooseTicketDialog and let the user pick. So I'll put a selectedPosPoint == null check at the front of the existing condition, joined with ||. Because && binds tighter than ||, the null test short-circuits before any dereference. The four-way && chain stays as it is. The else branch that counts enabled options then only runs with a non-null point. This only guards a null point. If getPosPointSettings() or getPrinter_settings() can itself return null, that still needs a look. I'll update the comment too. CposPayBottomSheet has the same pattern and gets the same guard. A test should cover an empty pref giving the dialog, and a stored point with options enabled still reaching the counting branch.